The click dispatcher still depends on the app's own fragment base class, host activity, sheet dialog and view-lookup helper, while the screens it serves are moving to the standard AndroidX fragment and Material bottom-sheet types. It also calls share-text, report and constant members by names that no longer match the activities it targets. As a result the dispatcher is out of step with the rest of the app. Every dispatched click should keep working as before: sharing results, opening the reset, exchange and frequency sheets, starting report export and opening history.

The dispatcher is one large switch on a kind number, and each branch casts its target to a specific screen. Several branches build bottom sheets by hand. They create a SheetDialog with the MyBottomSheetDialog style and the BottomSheetAnimation window animation, inflate a layout, and then check each required child in turn through ParcelHelper.findChildViewById. The missingId variable always holds the last id tried, so a failed lookup can be reported by name. The fragment-based branches reach their activity through requireHostActivity or getHostContext, and kind 18 goes through BaseFragment.launchActivity.

The fragments these branches cast to are being moved onto androidx Fragment. SipInvestmentFragment, for example, now extends Fragment and uses ViewBindings and BottomSheetDialog, and BottomSheetDialogs now takes a FragmentActivity. Once CompareLoanFragment, BrokerageFragment2, InterestCalculatorFragment and EmiFragment follow, the wrapper methods the dispatcher calls probably stop existing. So I am switching to the framework equivalents: requireActivity for the compare-loan and interest sheets, requireContext for the brokerage sheet, BottomSheetDialog in place of SheetDialog, and ViewBindings.findChildViewById in place of the helper. CompareLoanFragment.deleteDialog then has to be typed as BottomSheetDialog, and I still need to check that field and the CompareLoanClickListener handlers that read it.

I am keeping the nested lookup chain exactly as it is and only swapping the lookup call. The view binding classes could replace the whole chain, but that would change which view the error message names and how much each branch checks. For this step I want the style, the animation, setCancelable(true) and the root-type casts to RelativeLayout or LinearLayout to stay where they are. The three required ids on the reset sheet and the nine on the exchange sheet keep their order.

The activity call sites also need to match the names those classes probably use now. Calculate_Details_Activity and FDCalculateDetailActivity expose buildSummary. RdCalculateActivity's share text comes from buildResultText. FDReportActivity's constant is INITIAL_VALUE. ICReportActivity uses initialCode and hideSummaryAndShowOptions for the step that runs once storage access is settled. In kinds 10 and 12 the storage gate itself does not change: on SDK 30 and above the action runs directly, below that WRITE_EXTERNAL_STORAGE is requested with code 153 if it is not yet granted. The local ints read from those constants look unused, and I am leaving them alone.

Kind 18 becomes a plain startActivity with an Intent built from getActivity(). Unlike requireHostActivity, getActivity() can return null. That should only happen when the fragment is detached, and a click on its own view implies it is attached, but I am noting it because the failure would surface as a null context in the Intent rather than as a clear IllegalStateException. requireActivity would be the stricter choice if it fits better with the rest.

A test should confirm that each sheet (compare-loan reset, exchange and payout frequency) opens as a BottomSheetDialog with the expected style and animation, and that compare-loan stores it in deleteDialog. It should check that inflating a layout missing one of the required ids still throws with that id's name. It should check that kind 18 starts HistoryListActivity, and that kinds 1, 9 and 14 pass the activity's summary or result text to AppUtils.shareText. For kinds 10 and 12, it should check the permission request below SDK 30 and the direct call on SDK 30 and above.